Subscription handles in the feed code are typed with the unclear name ii0.b_2, while the rest of the code already imports RxJava 3. The wanted outcome is for these handles to use RxJava's own Disposable type everywhere, so the code reads clearly and matches the library it runs on.

BookmarksViewModel keeps its running query in a field typed ii0.b_2? so it can dispose the query when the row is hidden. The file already imports AndroidSchedulers and Schedulers from io.reactivex.rxjava3, so the handle that subscribing returns is probably just RxJava's Disposable under an unclear name. The field becomes Disposable? with the matching import. The same name shows up in many other places: the loadSubItems overrides in the feed sections, the onSubscribe callbacks on the n_2 observers, and DataWatcher.subscribe in DefaultItemDiffer. All of them have to move to Disposable together, or overrides and callers stop agreeing on the type.

I am not adding an alias or wrapper for b_2, because that would keep the unclear name alive. Before relying on the swap, I still need to check that b_2 really is the same type as Disposable and not a separate interface. The only behavior at stake is that a hidden row still disposes its query. A test should pin that down, and a compile of the whole module will catch any override I miss.